The new-user start-flow test (splash, login choice, "later", country, invite code skipped, welcome, main tabs) stops as soon as the main screen shows its tabs. It says nothing about two things a new user meets right after: the app-version check, and how the Me tab names someone who has no nickname yet. The test should also confirm that an install already on the release the server offers is not sent to the upgrade screen, and that the Me tab names the user by the last four digits of the id. It should also start from a server state with no known users, so earlier tests cannot change the result.

Today the test builds WelcomeActivity, lets the splash timer run, follows the flow through to the main activity, and ends by checking that the last child of main_container is a TabSportView. It never clears the fake backend `Store`, so data left by other tests could quietly feed into this "new user" run. It also does not wait for the version check that the main screen probably starts in the background. I'll call `Store.clear()` at the top so the server truly knows no one.

For the update check, I need a sign that the version call has finished before I can say nothing was offered. The default preferences gaining "app_version_info" is a good one, so I'll use `AppCalls.idleUntil` on `AppContext.getDefaultPreferences().contains(...)`. Then I'll drain every started activity from the main activity's shadow and assert that none targets ActivityUpgrade. Draining every started activity is better than checking only the last intent, because the tab flow may start other activities in between. This assumes the fake server reports the same version as the test build. That still needs a look in the backend fake, and may be among the other files that change.

For the Me tab, I'll click tab_user_rl and read the first row of recycler_me through the existing `WalletTest.row` helper. Then I'll check the me_nick text through `ActivityGroupDetailTest.text` against R.string.string_678 formatted with the last four characters of `AccountHelper.getUid()`. Building the expected string from the resource, and not a literal, keeps the test free of locale differences. The uid is a device-login id, so it should have at least four digits; `substring` would throw otherwise, which would still fail loudly. The class comment gets a short note on these two new checks.